The scroll-position arithmetic in ScrollText's draw loop is cluttered with nested int casts. The wrap-around modulo lines in the four directional scroll modes, and the lines that shift the scratch rectangle's top or left by the position, wrap already-integer expressions in one or two casts each. That makes the wrap logic hard to read and to compare with the comment that explains it. I want these expressions simplified so the intent is clear at a glance. Scrolling, wrap points and drawn offsets must stay exactly as they are for all four modes.

In modes 0 and 1 the code wraps `position` by modulo against the inner rectangle height plus the current font height. In modes 2 and 3 it wraps against the inner width plus the text's measured width, using `drawTextLines`, `getMenuItemWidth` or `measureText` depending on props[54] and props[53]. Then it adds the position, adjusted by the style's height or width, to `scratchRect.top` or `scratchRect.left`. Every one of these expressions carries `(int)` casts, sometimes nested, like `(int)((int)position - scrollStyle.height)`. The comment above mode 0 already reasons about `position` as an int, since it relies on Java's % keeping the sign of the dividend. So the casts look like noise rather than intent.

I plan to drop the casts and let the compound operators `%=` and `+=` do the work. This holds only if the operands are what they appear to be. That means `position`, the rectangle fields, the font height, the style's `height`, `width` and `step`, and the `TextPainter` measuring methods all need to be int. I still need to confirm each of those types before removing anything. If any were a float, double or long, the result would change. For example, `position %= x` with a double `x` takes a floating remainder before narrowing, while the current code narrows the divisor first. Compound assignment casts back to the left side's type on its own, but only after the addition, so the outer casts on the `+=` lines are redundant only if what they wrap is int. The inner `(int)position` is redundant only if `position` is already int.

I am not introducing a helper to share the identical modulo chains between modes 2 and 3. That would be a structural change, and this is meant to stay a readability-only edit with behaviour unchanged. Only mode-local expressions in this method are touched, so no other code needs updating.

Edge cases come from the sign behaviour the comment describes. In mode 1 `position` decreases by `step` and must stay in the open-below, closed-above range the comment gives. The example there is (-52, 0] for height 40 and font 12. Mode 3 has the same negative case for the width-based wrap. A test should pin that behaviour down. It should step each of the four modes past the wrap boundary and assert the resulting `scratchRect.top` or `left` values before and after the wrap point, covering both the positive-direction and negative-direction modes. For the horizontal modes it should also cover each of the three measurement branches, so the values match the current behaviour exactly.